RequestCommonComment fails to compile. It declares its head builder variables with a type name that is not valid Java. The setter's merge path and the field-1 parsing path both refer to the nested builder of the shared head message by that broken name. The class needs to build again, so comment requests can be built, merged and parsed against the common head message like the other request messages.

Two places in this class build a merged head. One is the head setter, when a non-default head is already set. The other is the parser, which merges a repeated field-1 occurrence with tag 10 into the earlier head. Both declare their builder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is a dotted package path glued onto a class name. It is not a type the compiler can resolve, and it does not match what LZModelsPtlbuf$head.newBuilder returns. The sibling request classes refer to this builder under other names, some as head.Builder and some with the same broken path form, so this is probably a project-wide cleanup.

I type both locals as LZModelsPtlbuf$head.HeadBuilder. That needs the nested builder of head to carry that name, and this class already calls mergeHead on it, so head's class probably changes too and needs a check. Keeping the declarations and the merge logic otherwise the same avoids any behaviour change. A test should round-trip a request with head set, and parse input that holds field 1 twice to confirm the two heads merge.